The domain country model in com.weldaza.fma.core.domain carries the unclear name Country2. The wanted outcome is for it to be plain Country everywhere it is used, so readers stop wondering whether some other country type exists and call sites read naturally.

Today CountryDao.insertCountries takes a List<Country2> and maps each item through toCacheEntity before upsertAll. The name Country2 hints at a second variant that nobody can point to, and the rename ripples through every consumer. These include the cache mappers, GeoRepository, the GetCountries use case, the profile editor mappers, findByLocale and findByCountryCode, and the profile view. In the DAO it is only an import and a parameter type, so behaviour stays the same and toCacheEntity still resolves from the domain mapper package.

The one real snag is a name clash. The remote mapping file already imports com.weldaza.fma.core.data.remote.model.Country, so there I import the domain type under an alias, CountryDomain, rather than renaming the remote model too. Other files that touch both types probably need the same treatment and still need a look. No new test is needed. The existing DAO and mapper tests just have to compile and pass against the renamed type.